On the TikTok search screen, several flows leave the UI stuck or stale. If a search request fails, the loading indicator never closes and the pull-to-refresh or load-more spinner keeps spinning. A new search with no results still shows the previous keyword's list instead of the empty view. Pressing the keyboard's search key doesn't re-enable load-more the way the search button does. Refreshing or loading more with an empty keyword shows the prompt but leaves the spinner running. Every path should end in a settled UI that matches the current query.

Right now the observer on `getSearchUserSprintData` calls `closeLoading()` only for a SUCCESS with non-null data. The ERROR branch does nothing except `Utils.dismissWebProgressDialog()`. So a failed request leaves the loading view up and never finishes the refresh layout. When the result list comes back empty, the code finishes the refresh if `refreshData` is set but never touches `columnListData` or `llEmptyView`, so the old results stay on screen. The IME search action resets `page_no` but not `isCanLoadMore`, while the `tv_search` button resets both. That means one path into a new search can stay locked out of load-more. Neither path clears the refresh layout's no-more-data state. `requestListData` also returns early on an empty keyword without finishing whichever gesture started it.

For errors I'll call `closeLoading()` and finish the refresh or load-more with `false`, based on the `refreshData`/`loadMoreData` flags. That way the SmartRefresh-style layout shows a failed state instead of a success. For the empty result, I only clear when `!loadMoreData`. An empty page during load-more just means no more items and must not wipe what the user has already scrolled through. A refresh or a new search with nothing found should replace the list with a fresh empty `ArrayList` via `tikTokListAdapter.setData` and show `llEmptyView`. Both search entry points get `isCanLoadMore = true` and `refreshLayout.setNoMoreData(false)`, so a previous "no more data" footer doesn't carry over to a new keyword. I'll update the field comment to say "a new search" rather than only the button.

For the empty-keyword guard, I finish refresh or load-more according to the `isRefresh`/`isLoadMore` arguments before returning. I keep the toast. The shared `page_no++` after the empty branch stays as it is. That is a separate concern, and I'm not touching it here.

Tests should check these cases. A forced error closes loading and finishes the active gesture with failure. An empty first-page result shows the empty view with an empty adapter, while an empty load-more page leaves the list intact. An IME search after load-more was disabled can load more again. An empty keyword on pull-to-refresh stops the spinner.